The screen-flow tests compare Menu.status and MainCanvas.status against bare integers like 21, 22, 23, 0, 7 and 12. Their doc comments also open with "Job N" labels that mean nothing to a reader. Someone reading a failure has to map each number to a screen by hand. The tests should name the screens they expect, so they read clearly and stay correct if the state values are ever renumbered.

In StartTest, the logo test asserts menu.status against 21, then waits for it to become 22, then 23, and finally 0. It also checks Phone.mc.status against 0. The same thing happens across ModeTest, StoryTest, MusicTest, PauseTest and the Phone helper: 10, 1, 5, 12 and others stand for the stage screen, a running round, the pause menu and Loading. I want each literal replaced by a named state reached through the instance, such as menu.Logo1, menu.Logo2, menu.Sound, menu.MainMenu and mc.MainMenu. Reading the names through the Menu and MainCanvas objects means the tests follow whatever values the game actually assigns. Keeping a separate table of numbers inside the tests would just copy the problem.

I probably need to check that these state names exist on Menu and MainCanvas with the values the tests currently hard-code, and that they can be reached from the test package. If they don't exist yet, they have to be added there. The tests should assert exactly the same transitions as before; only the spelling of the expected state changes. Assertions on plain values such as 75, 2 and menu.Vol == 3 stay as they are. I'll also drop the "Job N" prefixes from the doc comments.